When a web page's script asks the app to open an article by its id, nothing happens: the article screen never opens, so it never fetches the article or shows its page. The page's request to open a user's personal center is ignored in the same way. Both should open the right screen. For an article, the screen should fetch the article's detail and then load that article's page.

Right now InfoWebViewActivity.launch(Context, long) has an empty body, so any caller that has only an article id gets nothing. There is a second gap. In the result switch, the TYPE_INFORMATION_DETAIL case has no body and falls through into TYPE_INFO_NOTIFY. A detail reply therefore only re-enables the progress animation and calls finishLoading, plus whatever else that notify branch does. It never records the article's id or URL and never loads a page. I want launch to start the activity with the id under "onlyHasId". I still need to check that initParams reads that key and sends the detail request when only an id is present. I would rather do this than fetch the detail in each caller first, because it keeps the id-only path inside this page.

In the detail branch, I reset the progress state and finish loading as before. If returnObject is a ContentBean, I take its id and htmlUrl into id and currentUrl and call loadWebUrl. I add a break so the case stops falling through to TYPE_INFO_NOTIFY. If the reply is something else, loading just stops. A null htmlUrl is probably possible, and how loadWebUrl handles it still needs a look. Separately, the userCenter bridge method in WebViewActivity parses the user id but never starts PersonalCenterActivity, so I'll start it there. A Robolectric test should drive the bridge's webGotoNative with type 2 and an id. It should check that the next started activity is InfoWebViewActivity and that its WebView ends up loading the article's URL from the server's detail reply. It should also check that userCenter starts PersonalCenterActivity.